On the order screen, the options menu's second action refreshes the order, so there is no way to delete an order from there. It should offer edit and delete. Delete should ask for confirmation before acting and then close the screen. Both actions should go through the same action runner the rest of the app uses.

Today OrderMenuHandler maps the chosen index to an action. Index 0 dismisses activity.menu. Indices 1 and 2 go through activity.orderActions.perform with an OrderInitAction built from a type and the handler. Afterwards sheet.dismiss() runs for every index, including ones that run nothing. In OrderInitAction, id 0 opens the edit page and id 1 refreshes the order, which is why delete is missing. I will point id 1 at the activity's delete confirmation instead of the refresh. In the handler, I will run each OrderInitAction through activity.actionRunner.runIfPremium, inside a block that builds the action and invokes it, rather than through orderActions.

OrderInitAction is Java and reads the handler's activity through getActivity(), so activity has to become a public val. The activity side also needs a delete confirmation dialog and an observer that closes the screen with an OK result once the delete succeeds. The sheet should still close for every index, including out-of-range ones. A test should check three things: index 2 shows the delete confirmation when the runner lets the action through, index 0 dismisses both the menu and the sheet, and an unknown index only dismisses the sheet.